The microphone permission check gives the wrong answer when it is asked not to show a dialog. If recording never starts, it still reports that permission is granted. When the check fails, the recorder is also never freed. It should report failure whether or not a dialog is requested, and always free the recorder.

Right now the failure branch needs both `isShow` and a recording state other than `RECORDSTATE_RECORDING`. With `isShow` false, a recorder that never started falls into the else branch, which calls `audioRecord.stop()` and probably reports success. Callers that check quietly are told permission is granted when it is not. The failure branch also returns false without releasing the `AudioRecord`, so the native recorder is held until it is garbage collected.

I'll make the recording state alone decide the outcome and use `isShow` only to gate `DialogUtils.showPermissionDialog`. I won't add a separate quiet branch that duplicates the result logic. In the failure branch recording never started, so I'll only call `release()` and skip `stop()`. The success path stays the same. Tests should cover a denied permission with `isShow` false: it returns false, shows no dialog and releases the recorder. With `isShow` true, the dialog should still appear.